The method that refreshes DeviceRingerManager's ringer state is named update2, but its own log line says "update()" and its comments and caller refer to it by that unclear suffix. Callers and readers need a plain, consistent name for the refresh entry point, so the name should be update.

DeviceRingerManager keeps the last detected ringer in a static ringerState field. The public static refresh method, update2(Context), clears that field first, then scans for a recognised ringer service. It returns early and leaves the field null when none is found. Its log message already says "update() +", while the class Javadoc and the comment beside the null check still say update2(). The getter, getRingerState2(), carries the same unclear suffix. I am leaving the getter alone for now and renaming only the refresh method to update, so the log, comments and call sites all agree.

This is a pure rename, so nothing about the behaviour changes. Both comments that mention update2() need updating. So does the call in VivMetadataRequestCreator, which must still run before getRingerState2() there. I still need to search the project for any other callers, including reflection or string references. A test should pin that update clears the state to null when no ringer is found and fills it in when one is.